WebRtcSession exposes its camera-flip method as `switchCamera2`. The stray "2" suggests a second variant exists when none does, and the name doesn't match the `switchCamera` used by MilatroCall and CameraVideoCapturer. Give it the plain name. While there, clear up the vague local name in the stats-saving code of MilatroCall.

The camera switch in MilatroCall forwards to `mediaSession.switchCamera2(handler)`. That method checks that `videoCapturer` is non-null and is a `CameraVideoCapturer`, then calls `switchCamera(handler)` on it. It is the only switch method on the session, so the "2" means nothing. Renaming it to `switchCamera` makes the whole chain, from MilatroCall through WebRtcSession to the capturer, use one name. I rename the method in place rather than adding an alias, because keeping the old name would only preserve the confusion. Any other callers of `switchCamera2` elsewhere in the project still need a look so the build doesn't break. Behaviour doesn't change, so a test only needs to confirm that MilatroCall's `switchCamera` still reaches the capturer's handler.

In the stats code, the local `str` holds the JSON array string stored under "stats". Renaming it to `stored` says what it is. The null and empty check, the append path and the fresh-array path keep working exactly as before.